The block in CropActivityV2 that sizes the picture to fit the crop layout uses meaningless local names (f1, f2, bitma2). That makes the fit logic hard to read and hard to check against its own comment. Please give these locals descriptive names so a reader can follow the aspect-ratio comparison and the scaling. Behaviour must stay exactly the same.

Right now the layout callback computes two floats, f1 as main_layout's width divided by its height and f2 as the bitmap's width divided by its height. It compares them with f1 > f2 to decide whether the height or the width fills the layout. It then creates bitma2 through Bitmap.createScaledBitmap when width and height are both positive, calls finish() otherwise, and hands bitma2 to iv_cropimage. The comment above already describes layout and bitmap ratios, but the names don't match it, so a reader has to work out which ratio is which. That is easy to get wrong in exactly the branch that matters.

I'm renaming f1 to layoutRatio, f2 to bitmapRatio, and bitma2 to scaledBitmap. I'm changing nothing else: the strict > comparison, the zero guards, the null initialisation and the finish() fallback all stay as they are. These are method-local variables inside the callback, so no other code refers to them and nothing outside this block needs updating. I considered pulling the fit calculation into a helper method, but that reaches beyond a rename and risks quietly changing the finish() path. No new test is needed; the existing behaviour should still hold. A layout wider in ratio than the bitmap should still fill the height, and a 1080x1500 layout with a 4000x3000 bitmap should still give 1080x810.